The alert dialogs in ImageDetailActivity, and in other screens such as MainActivity and SettingsFragment, name the support dialog and its builder through the opaque short names d and d.a. A reader cannot tell these are alert dialogs. The code should refer to the dialog and builder by readable names so it is easier to maintain, with no change in behaviour.

In ImageDetailActivity the reset-app dialog is built by importing android.support.v7.app.d, making a d.a builder, setting the message and non-cancelable flag with b(...) and a(false), and keeping the built d to show it and recolor a button. The short name d tells a reader nothing, and it matches the android.support.v4.d.c import, so it is easy to misread. MainActivity and SettingsFragment write out the fully qualified android.support.v7.app.d.a, which is no clearer. I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder and AlertDialog in every place.

I will only change the types and names. The calls on the builder and dialog (b, a, a(), alert.a_5.o) stay as they are, though what they do is still unclear. Before relying on this, I need to check that AlertDialog and its Builder have these exact members, or the build will fail. No behaviour should change. A check that the reset dialog still shows, stays non-cancelable, and keeps its recolored button would confirm that.